Account-type checks across the trading and account screens compare GTConfig.instance().getAccountType() against bare integers such as 0, 1 and 2. That makes it hard to tell which type is guest, real or demo, and easy to use the wrong number. The checks should name the account type they mean, and behaviour must stay the same.

Right now AccountInfoViewFix hides the animation layout when getAccountType() equals 0. When the type is 0 or accountDetail is null, it fills the margin, profit and locked-money fields with "---". The comment only says "account type 0", which tells a reader nothing about what 0 means. The same magic numbers show up in the order fragments and position screens. There 1 picks the real-account button label, 2 sets subType to 4, and 0 forces a fixed 0.01 lot. I'm using named constants on GTConfig: ACC_TYPE_GUEST for 0, ACC_TYPE_REAL for 1 and ACC_TYPE_DEMO for 2. Putting them next to getAccountType() keeps one source of truth, so each class doesn't get its own copy.

Each constant must equal the literal it replaces, so every comparison keeps the same outcome. That includes the != forms in MarketOrderFragment. The constants also need to be usable from all the callers. The code comments still say "type 0" and "type 1", so they probably need updating as well. A test should check the constant values and that these screens behave the same for each account type.